The EMF record codecs in the recordcodecs package, such as ByteDataRefHandler for poly-draw records, are still built on the old generic codec base with DataReader/DataWriter streams. They also use the old emfrecords model classes and a separate rectangle codec. The rest of the EMF pipeline is moving to the EMF-specific handler base, the binary stream reader/writer types, and the record classes in the emf package. These handlers need to follow so everything compiles against one consistent set of types. The bytes read and written must stay exactly as they are today.

ByteDataRefHandler extends the generic Handler. Its read takes a DataReader and builds an EmfPolyDraw from the base record. It reads the bounds through RectangleCodec, then an int32 count, then that many 32-bit points via Point32Codec. Finally it reads the same count of type bytes through ByteDataHandler.readBytes. Its write casts to EmfPolyDraw and emits bounds, the point count, the points and the raw type bytes, in that order. The sibling handlers for polybezier, polygon16, polyline and polybezier16 follow the same pattern. They are all tied to the old stream types, base class and model package, which are being replaced across the EMF code.

I am doing a mechanical migration and not a redesign. The base class becomes EmfRecordHandler. The parameters become BinaryStreamReader and BinaryStreamWriter. The model type becomes EmfPolyDrawRecord from the emf package. Rectangle I/O goes through WireValues.readRect and writeRect instead of RectangleCodec. I could keep RectangleCodec and only swap the stream types. But the sibling handlers all move to WireValues in the same pass, and mixing the two would leave a stale dependency. Point32Codec and ByteDataHandler.readBytes stay, so I need to check they accept the new reader and writer types. The field order and the single shared length for points and types must not change. The TypeCasts.asType cast in write must target the new record class, or writes of existing records will fail.

Other things still need a look: the handler registry that maps record types to these classes, and any callers still passing DataReader or DataWriter. A round-trip test should write a poly-draw record with known bounds, points and type bytes, read it back, and check that every field and the byte layout match the current output. The same test should cover a zero-length point array.